The app session keeps no record of whether the signed-in Google account is linked to the subscription server, of that account's purchase history, or of whether the profile screen should go back after sign-in. The main and profile screens need this shared state.

Today the session object only carries things like sessionExpired. There is nowhere shared to keep the signed-in account's link status or its purchase history. MainViewModel now wants to expose that history as LiveData, and the profile flow needs a flag to go back once the signed-in user is checked. The session is the natural home because both screens reach it through MainApplication.instance.appSession, and a per-screen view model would not outlive navigation. I'm adding isAccountLinked and returnAfterLogin, both defaulting to false. I'm also adding userInfo as a nullable MutableLiveData<PurchaseHistoryResponse?>, since there is no history before sign-in.

Whether logout clears these fields still needs a look. A test should check two things: the defaults are false and null, and a value set on the session's userInfo reaches observers of MainViewModel.getPurchaseHistory().